The JSON adapter for search-result breakpoints names each thrown exception with a numbered suffix (missingProperty2 through missingProperty10). The numbers carry no meaning, make the parsing code harder to scan, and differ from how sibling DTO adapters are being tidied. I want each exception local to use one plain, descriptive name. Parsing and error reporting must not change: the same JsonDataException, built with the same property name, JSON key and reader, must be thrown in the same situations. The aim is consistent, readable adapters that are easier to review and maintain.

Today the fromJson method of SearchResultBreakpointDTOJsonAdapter reads each field in a switch. When an adapter returns null it builds an exception with Util.unexpectedNull, checks it with Intrinsics.checkNotNullExpressionValue, and throws it. After reader.endObject() it checks each collected value and calls Util.missingProperty for any that is still null. Every one of these locals has its own numeric suffix, from missingProperty2 in the positions case up to missingProperty10 for visual_guides at the end. The numbers only count declarations. They say nothing about which field failed, and the string arguments already say that. It is unclear why the numbering is there, and it gets in the way when reading or comparing adapters.

I plan to give every one of these locals the same name, missingProperty. The same tidy-up is happening in other adapters such as ReactersResultExtraDTOJsonAdapter, FeedTrendingRecipesRegionDTOJsonAdapter and TrendingRecipesRegionDTOJsonAdapter, where unexpectedNull2, unexpectedNull3 and so on become unexpectedNull. Matching that keeps the adapters alike. The other option the code suggests is a distinct descriptive name per field, such as missingPositions. But each variable lives for only three statements and is thrown at once, and the field name is already in the call arguments. A per-field name adds nothing. Dropping the local and throwing the call result directly would also work, but it would change the shape away from the other adapters and lose the checkNotNullExpressionValue step, which I want to keep as it is.

The main thing to confirm is that reusing one name compiles under Java's scoping rules. Each declaration inside a case lives in its own if block, and each post-endObject check has its own if block, so those scopes never overlap. The last declaration, for visualGuides, sits at method level after the if (list3 != null) return. A local's scope starts at its declaration, so the earlier block-scoped names that have already gone out of scope do not clash with it. I still need to check the part of the method above the shown cases, probably case 0 for type. If a variable already called missingProperty exists there at method level, the later declarations would shadow it and fail to compile. If it is block-scoped like the others, it is fine.

Behaviour must stay the same. The property-name and JSON-key pairs must stay exactly as they are: positions/positions, premiumTeaser/premium_teaser, bookmarkedRecipes/bookmarked_recipes, visualGuides/visual_guides and type/type. The message strings passed to checkNotNullExpressionValue must also stay as they are, including the ellipsis characters and the embedded newline in the visual_guides one. I will not touch the comments about empty arrays being accepted and about all five values being non-null at the constructor.

Other things to change: the listed sibling adapters get the matching unexpectedNull rename, and other adapters in the project probably follow the same numbered pattern and are worth a pass for consistency. Nothing outside the method refers to these locals, so no callers are affected.

Tests should pin down the visible behaviour, not the names. An explicit null for positions, premium_teaser, bookmarked_recipes or visual_guides should raise a JsonDataException naming the right property and key. Leaving any of type, positions, premium_teaser, bookmarked_recipes or visual_guides out of the object should raise the missing-property error for that field. An empty premium_teaser array should still parse as an empty list, and a complete object should still build a SearchResultBreakpointDTO with all five values.